Finished orders (status 6) in the my-orders list offer no action. A user who wants the same service again has to find the product from scratch. Completed orders should show a "再次下单" (order again) button that takes the user to that service's product page, both in the normal order list and in the search results list.

Today the item click handler for the right-hand button in MyOrderListActivity only covers two statuses. Status 3 opens payment through the three-argument OrderDetailUtils.IntentPay. Status 5 runs checkPassword(). Anything else falls through and does nothing. So even if the adapter showed a button on a finished order, tapping it would have no effect. MyOrderAdapter also sets no right-hand label for status 6, so nothing is visible there. SearchMyOrderListActivity has the same status-3/status-5 branching, and it needs the same fix.

I'll add a status 6 branch that routes through OrderCodeUtils.Code2Intent. It gets the order code and order id and opens the product activity that matches the code. I'm not building a new per-type switch here; a code-to-screen mapping belongs in a shared helper. In the adapter, status 6 makes tvRight visible and labels it "再次下单". In both activities the branch comes after the existing checks, so statuses 3 and 5 behave exactly as before.

A test should filter to a finished Paris patent order, check the button label, and tap it. The screen that opens should be ParisActivity, and the new order should go through to payment. The demo data gains an order, so the MyOrdersTest row count goes from 14 to 15.